Across the lookup-handling frames, including IspitZalbaFrame, the comments still describe form behaviour in terms of raw state numbers such as "state 2" and "state 3". The code they describe compares against named FSA constants like QUERY_STARTED and INSERT_STARTED. A reader has to know that 2 means query and 3 means insert to check whether a comment matches the code beside it, and that mapping lives elsewhere. The comments should refer to the states by the same names the code uses, so they can be checked at a glance and stay correct if the numbering ever changes. Behaviour must not change.

In IspitZalbaFrame, customizeOpening builds extra WHERE parts that depend on ispitZalbaForm.getFsa().getState(). It compares against FSA.QUERY_STARTED and FSA.INSERT_STARTED, but the comments next to those checks speak of "state 2" and "state 3". For example, one comment says that outside state 2 the EXISTS also requires oznZakljuc = 'N'. Another says only state 3 excludes students whose datumZalba is already set. Another says state 2 reads from ispitZalba. canOpenLookup has the same problem: its comments on the "ispit" and "rok_lista" branches talk about states 2 and 3.

The code itself uses the named constants, so the comments are the odd ones out. The fix is to reword each comment to name QUERY_STARTED or INSERT_STARTED directly. I considered adding a note that maps the numbers to the constants, but that would keep the indirection and the reader would still translate. Using the constant names makes every comment line up with the condition beneath it.

This has to be done consistently wherever the pattern appears, not just in this file. The storno lookup frame, ZabranaIspitFrame, RjesOslobDiplFrame and ZakljucRokMDFrame all carry the same numeric wording in their customizeOpening and canOpenLookup comments, and the same rewording applies there. In ZakljucRokMDFrame, one comment mentions "states 3 and 4", and it becomes INSERT_STARTED and UPDATE_STARTED. Another mentions "state 1"; calling that DATA is my reading of its intent, since the condition it describes sits elsewhere in that frame. While rewording, I keep each comment's claim about behaviour intact. For instance, in IspitZalbaFrame both branches still close the parenthesis opened in the EXISTS clause, and in the rok_lista branch "other states" still get no check. Only the state names change. Comments that mention "status 3" refer to a student status, not an FSA state, so they stay as they are.

No logic, strings or SQL fragments change, so existing behaviour and tests should be unaffected. The check is that the project compiles exactly as before. A reviewer can confirm that every renamed comment sits beside a condition testing the constant it now names. It is also worth searching the remaining frames for leftover "state 2" or "state 3" phrasing.